Finishing an audio recording works from the preview screen but fails when the recorder dialog is opened from the v3 editor, because that host is not the activity type the finish step expects. Finishing a recording should work from both hosts.

Right now `finishRecording` does nothing when there is no `audioFile`. When there is one, it casts `getActivity()` to `BaseActivity` and hands it to `FinishRecordingTask`, whose constructor only accepts a `BaseActivity` and passes it on to `ProgressTask`. The fragment's own comment says the host must be a `BaseActivity` for that cast to work. The v3 editor is a `GifshowActivity`, so finishing there probably fails with a ClassCastException before the task starts.

I'd rather widen the expected type to `GifshowActivity` in both the cast and the constructor than add an instanceof branch per host. That keeps one code path. It only covers the preview if `BaseActivity` is itself a `GifshowActivity`, which I still need to confirm. I also need to check that `ProgressTask`'s constructor accepts a `GifshowActivity`. The comment should name both hosts. A test should finish a recording under each host and check that the task runs with its progress message, and that a null `audioFile` still does nothing.